The dialog callback that runs when a signed-out user confirms "sign on now" after trying to collect a word has the generic name ChnDialogConfirmLambda. The name says nothing about what the callback does, so call sites are hard to read. It should be renamed to describe that it opens the account/sign-on flow, with the behaviour left unchanged.

In WordCollectClickListener2, when a signed-out user taps collect, the code shows a confirmation dialog with add_collection_after_sign_on and a sign_on_now button. It passes ChnDialogConfirmLambda(it) as the confirm handler. That class wraps a DialogWordShowForChn, implements Function1<DialogInterface?, Unit>, and probably uses BaseApplication to start the sign-on flow. "ConfirmLambda" only says that it is a confirm callback. It does not say what it does, so a reader has to open the class to know. ChnDialogOpenAccountAction states the intent. I prefer a plain rename here over folding the logic into an inline lambda, because the class is reusable and probably referenced from other dialogs too.

The rename touches the class declaration, which moves to a new file name, the import here, and the constructor call here. Every other file that references the old name has to be updated as well. A project-wide search for ChnDialogConfirmLambda should return nothing when I am done. There is no behaviour change to test. A compile and a quick manual check that pressing sign_on_now still opens the account screen is enough.